When two language detections are requested back to back, the second one can be silently dropped: it never settles and leaves its caller waiting. Each request should still get exactly one answer. The earlier one settles with an empty string, and the later one stays live until it finishes or is cancelled.

Today `detect` posts `runDetection` to the `main` handler, and `finish` ends a request by calling `main.removeCallbacksAndMessages(null)`. Its aim is to cancel the scheduled `DeadlineCheck`, but a null token clears everything queued on that handler. That includes a second detect's `runDetection` that has not run yet. `runDetection` settles any earlier request through `finish`, and probably the bad ordering comes from there, or from an early validation failure. Either way the queued request is wiped and its promise never resolves.

Rather than tracking the deadline runnable by reference, I want to tag what the module schedules for itself with the module as token. I use `HandlerCompat.postDelayed` for the first 800 ms check and for `DeadlineCheck`'s own repost. `finish` then removes only callbacks carrying `this`, and a queued detect survives. The class comment should say it cancels only the deadline check. The test fires two detects without idling in between. The earlier one must settle with "" once the later one starts, and the later one must still settle with "" after `cancel`.